A table's creator is still typed as a different `User` class than the one the new `com.bratelin.model2` models use; `Notification`, for example, refers to the model2 `User`. A table's creator should be that same model2 user, so code handling creators of tables and other model2 objects works with one type.

Today `Table` keeps `createdBy` as a bare `User`, and `getCreatedBy` parses `createdByString` into `User.class` once, caches it, and leaves it null when no string is set. The bare name probably resolves to some imported `User` rather than the model2 one. I move the field, the getter, the setter and the class passed to `JsonParser.fromJson` to `com.bratelin.model2.User`. The parse-once-and-cache logic stays as it is.

I write the name out in full instead of changing the import, because the other `User` is probably still used elsewhere in this file. The `permissions` list already refers to `com.bratelin.model2.Permission` this way. Callers of `getCreatedBy` and `setCreatedBy` still need a look, since they may hold the old type. I also need to check that the stored JSON maps onto the model2 `User` fields.

A test should pin down three things. First, a JSON `createdByString` yields a model2 `User` with the expected values. Second, a second call returns the cached instance. Third, the getter stays null when no string is set.